The artist DAO implementation is very hard to read and maintain. It talks to the database through opaque identifiers such as m_2, q_2, o_2 and r4.e_2, and calls single-letter methods like d0, A0, C, b(), i(), n() and j(). Nobody can tell at a glance which call binds a value, opens a transaction or releases a statement. I want the class written against the normal, named Room and SQLite API, in the same way as the sibling DAOs, with its behaviour unchanged. Reviewers and future editors should be able to check it against the schema without guesswork.

Right now ArtistDaoImpl holds its database as an m_2, its insert adapter as an r4.e_2 and its delete-all statement as a q_2. Reads build an o_2 through o_2.f, open a cursor through t4.c_2.b and resolve columns through t4.b_2.a. Each write follows a fixed sequence of letter calls: b(), a(), i(), the work, n(), and then j() in a finally block. The behaviour is reasonable, but nothing in the names says what any step does. The comments already have to explain "j() runs after i()" and "the A0 path" so a reader can follow them.

The fix is to express exactly the same calls through the named Room types. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery and bind, and the shared delete becomes SharedSQLiteStatement with acquire and release. The bound statement becomes SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The transaction steps become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the letter API in a thin helper with readable names, but that only adds a layer over the real one. The other DAOs, including FestivalDateDaoImpl, TimetableDaoImpl and UserSpotDaoImpl, move to the same import block, so one consistent vocabulary across all of them is the point.

The trap is that the letters are overloaded by receiver, so I have to map by the object being called on, not by the letter alone. On the database, a() is the main-thread assertion. On the shared statement, a() is acquire. On the adapter, h(artists) is insert, while on a query h() is release. On the shared statement, d(stmt) is release. I also have to keep the exact order. In deleteAll, the not-suspending assertion comes first, then the statement is acquired, and only then comes the main-thread assertion and the transaction begin. The finally block ends the transaction before releasing the statement.

The bind body has to keep its positions exactly: id at 1, name, phonetic name and summary at 2 to 4, and the TagConverter string at 5. The thumbnail's type, value, width and height go at 6 to 9. When the thumbnail is null, all four of 6 to 9 are bound null. When it is non-null, width and height go through bindLong. The nullable strings keep their null check before bindString. getById still binds the id at index 1 of its single placeholder, and it still returns null when no row matches. getAll still presizes the list from the cursor count. In both reads, the cursor is still closed and the query released in finally.

Beyond the other DAOs, the build probably needs the Room and sqlite support artifacts available under these names, so the dependency setup still needs a look. The database class that constructs these DAOs will need to hand over a RoomDatabase. Any code that reads the public __db or adapter fields by their old types needs checking too. This file also gains the EntityDeletionOrUpdateAdapter import, even though it has no deletion adapter; that import is only used in files like UserSpotDaoImpl.

A test should pin down the round trip. Inserting an artist with a thumbnail and tags, then calling getAll, should return equal fields. An artist with a null thumbnail should read back without one. Inserting the same id twice should leave one row holding the second value. deleteAll should leave getAll returning an empty list, not null. getById with an unknown id should return null. If there is a main-thread check in the test harness, calling insertAll on the main thread should still fail as it does today.